In SchemaService, the private methods that re-index a table and its columns into the vector store use the names expression1, expression2, builder2 and tableDoc2. These say nothing about what each one holds. A reader has to trace each filter back to its equality clauses to learn whether it targets the table entry, the summary entry or the column entries, and that tracing is needed again at the delete calls inside the transaction. Please give these locals names that state their purpose. Behaviour must not change: the same documents are deleted and added in the same order.

Two private methods re-index a table. initTable builds two filter expressions. The first matches vectorType "table" with the table's code as name. The second matches vectorType "tableSummary" with the same name. It then builds a table document and a summary document, and inside transactionTemplate.executeWithoutResult it deletes by both filters and adds the documents. initTableAndColumns follows the same pattern, but its second filter matches vectorType "column" with tableName equal to the code, and it builds one document per column. In both methods the locals are called expression1 and expression2, the second builder is builder2, and in initTable the summary document is tableDoc2. The numbering tells a reader nothing. At the delete calls it is hard to see which set of vectors each call removes, and expression2 means summaries in one method and columns in the other.

The fix is a pure rename within each method. In both methods the first filter becomes tableFilter. In initTable the second builder and filter become summaryBuilder and summaryFilter, and tableDoc2 becomes summaryDoc. In initTableAndColumns they become columnBuilder and columnFilter. With these names the transaction body reads plainly: delete the table entries, delete the summary or column entries, add the new ones.

I could also pull the shared "table" filter into a small helper, or reuse the first FilterExpressionBuilder rather than creating a second one. The existing code already suggests both. I'm leaving both out. The goal is readability with no change in behaviour, and I haven't checked whether a FilterExpressionBuilder instance can be reused safely after build(). A second builder per filter is the form the code already relies on, so I keep it. Renaming locals keeps the change easy to review and cannot alter what gets deleted or inserted.

The edge case to watch is name collisions inside the lambda. The renamed filters are effectively final and captured by the transactionTemplate lambda, so the new names must not shadow anything else in scope. tableFilter, summaryFilter and columnFilter are new to each method. The column loop in initTableAndColumns uses its own columnDoc, which does not clash with columnBuilder or columnFilter. Every use has to be updated together, including the documents.add call for the summary document, or the method will not compile. Other files in this change may touch related code, but nothing outside these two methods depends on their local names.

No new test is strictly needed because behaviour is unchanged. If tests already cover these methods, they should still pass. The behaviour worth pinning down in such a test is this: deleteDocuments is called first with the table filter and then with the summary filter (or the column filter), and addDocuments is then called with the full document list, all inside one transaction.